The background sync test, which checks that a note written here reaches the server and a note from elsewhere arrives, waits for the sync by moving the main looper's clock in half-second steps and polling. That is slow and can flake. The sync work is delayed by the wall clock, not the looper's clock, and the sign-up's own push may still be running when the note is saved. The test should drive the push deterministically. The periodic pull should actually run under Robolectric, so the test passes reliably and fails only when sync is broken.

Right now the test signs up, runs WorkManager, saves a note, calls PushService.schedule, and then polls the server inside SignedIn.idleUntil. Each poll first idles the main looper for 500 ms. The comment says the work is delayed on the looper's clock, but the SignedIn helper says WorkManager 2.7 times the delay by the wall clock. So advancing the looper does not make the delayed sync due, and the wait only succeeds when real time passes.

SignedIn already has runSyncJob, which starts the enqueued "kaylee.SyncJob.now" work directly. It then waits for the next second, because a push sends only rows changed after the second it started in. I want to use it twice in this test. The first call comes right after runWorkManager, so the sign-up's own push ends before the note is saved. The second call replaces the push poll. I am changing runSyncJob as well, since it currently takes the single unfinished job. With several tests calling it in sequence, it should remember the jobs it has already seen end, in a set. It should wait for a job it hasn't seen, and then start every unfinished job until none remain. That covers a push that enqueues another behind it. The other tests (Checklist, KickCounter, Note, Reminder) switch to the same call, and KickCounter and Note drop their Thread.sleep(1100) waits, which the helper's next-second wait makes unneeded.

The pull half still needs the periodic sync that syncAccount starts. That is periodic work, not the "now" tag, so runSyncJob won't start it. I think it has a connected-network constraint, and WorkManager probably treats the network as connected only when it is validated. Robolectric's default ConnectivityManager likely doesn't report that. So I give the active network capabilities with INTERNET and VALIDATED through ShadowNetworkCapabilities before calling syncAccount, as a device's network would have. Then I wait with SignedIn.waitFor under a readable label, not the looper-idling idleUntil. The Looper and Duration imports go away.

The test should still pin down two things. After the explicit sync, the server has exactly "First kick felt today". After the partner's push and the periodic sync, the local notes for today are exactly both contents, sorted. If the constraint setup is wrong, the waitFor should fail by timing out with its label, not hang.